The binding classes call their click and visibility setters through several different helper classes, including ViewBindingAdapter2, ViewAdapter and others, each under its own name. We want every binding to go through one shared adapter class, so there is a single place to look and nothing gets out of step.

In ItemDeductBindingImpl the rebind puts the amount string into both editText and selectN. It then sets their visibility with adapter.ViewBindingAdapter2.setVisibility, passing the value chosen from item.isSelected. Other bindings call the same kind of setter on other helpers, such as ViewAdapter.setVisibility and ViewBindingAdapter2.setOnClickCallback. Because the names differ, the helpers are scattered, and each one probably has its own copy of the same view.setVisibility call. The new adapter.ClickAdapter has a setVisibility(int, View) with the same argument order. So here I only point the two calls at ClickAdapter and leave the arguments and the dirty-flag guard as they are.

Some Kotlin bindings could use an import alias to keep their old call names. This Java file uses fully qualified names, so changing the class name directly is simplest. The rest of the project still needs a check for any leftover references to ViewBindingAdapter2, ViewAdapter and the others before they are removed. A test should confirm that selecting an item shows editText and hides selectN, and that deselecting it does the reverse.